The word "Graphics" currently names two unrelated things. The UI code uses it for images and texture pieces such as button faces, panels and highlight sweeps. The intro screen, rank drawing and help screen use it for the shared drawing context they take from GameEngine.graphics to draw rectangles, translate and scale. The screens also reach that context through more than one holder class. This makes the code hard to read and blocks type-level clean-up. The rendering context should have its own clearly named type. Image regions should be named as regions. Every screen should obtain the context from one place. Rendering behaviour must not change.

In the intro screen, drawProgressBar and the later timer-driven drawing steps all follow one pattern. They call methods on GameEngine.graphics directly and sometimes copy it into a local declared as Graphics before calling drawRect, translate or scale on that local. The progress bar draws a grey frame and then a white fill sized by GameEngine.loadFraction. It uses heights of 10 and 8 when GameEngine.smoothFonts is set and 20 and 16 otherwise. The timer stages 2 and 3 push a matrix, translate by half of lineSpacing and charSpacing, and draw. None of that logic is wrong. The problem is only the declared type of those locals.

The root cause is the overloaded name. UiElement declares its sprites and images as Graphics: highlight, buttonImage, panelImage, fillImage, pushImage, iconImage and others. It even creates a highlight target with new Graphics().create(...). So the same type name stands for a texture region in one file and the drawing context in another. I am giving the image use the name TextureRegion and the context the name GraphicsContext. After that, every place that takes GameEngine.graphics into a local must declare it as GraphicsContext, or the code stops meaning what it says. GameEngine.graphics is then probably declared with that context type, and I should confirm its declaration matches.

I could inline the locals and call GameEngine.graphics.drawRect directly, as the surrounding lines already do. That would be a larger, noisier edit with no benefit for this goal. Keeping the locals and changing only their type keeps the arithmetic untouched. The expressions like -(f / 2.0f) and (f4 - 4.0f) * GameEngine.loadFraction stay byte-for-byte the same, which makes the edit trivially reviewable. The same reasoning applies to the rank screen and HelpScreen, which hold the context in locals named g and graphics.

The other part of the consolidation is where the context is fetched. Spark and Particle draw through Engine.graphics, and SimpleDialog goes through Gfx.graphics, Gfx.drawTextTransformed and Gfx.playSound. I am pointing all of these at GameEngine so there is a single access path. SimpleDialog's text table reference moves to RaceTexts. UiElement's Clock.millis() calls become Engine.getTimeMillis(), which the intro screen already uses for loadStartTime. I still need to check other callers of the old holders and any remaining uses of Graphics meaning a region. Those live in files beyond these, and a stale declaration there will surface as a type error.

There are no behavioural edge cases here, because only declared types and access paths change. Nothing about control flow is affected. For example, the early popMatrix when GameEngine.stage.handleInput() returns non-zero stays exactly as it is. The one real risk is partial renaming: a local left as Graphics while GameEngine.graphics is the context type, or a region field left as Graphics after its producer moves to TextureRegion. In both cases the mismatch shows up at compile time, not at run time, which is reassuring.

Verification is mostly that the project compiles with no remaining references to the old meaning of Graphics. A useful regression check is to render the loading screen in both smoothFonts modes at a few loadFraction values. The frame and fill rectangles should have the same positions and sizes as before. The intro stages driven by GameEngine.timer should translate and fade identically. SimpleDialog should still draw its close mark and play the sound on close.